Several of the radio activity classes cast values to the type they already have. Adapter lookups cast to AudioItem, context-menu item ids cast to int, and restored parcelables cast to AudioItem. The compiler and lint flag each of these as a redundant cast, and the noise buries the warnings that matter. I want these casts gone from every activity, with no change in behaviour. Playback, the context-menu play, pause, stop and reset actions, and track-info restore after rotation must all keep working exactly as they do now.

In this activity the play path checks the row before it plays. It fetches the adapter from recyclerView as a PlaylistAdapter and calls getItem(trackIndex). Only if that item is non-null and audioService is bound does it hand the playlist to the service. Today the getItem result is cast to AudioItem inside that null test. The context-menu handler, onContextItemSelected, reads the row position from the menu item's id into trackIndex, with (int) on getItemId(). It then does the same again in many branches of its action switch: the play intent's TRACK_INDEX extra, playTrack for the start action, the isCurrentIndex checks for pause, stop and reset, and the getUri lookups that reset a row's saved progress through cacheService.

None of these casts converts anything. PlaylistAdapter.getItem probably already returns AudioItem, since the other activities drop the same cast and still assign the result straight into AudioItem variables. MenuItem.getItemId is typed as int, so casting it to int is a no-op. The cause of the warnings is just that the code was written to distrust return types it did not need to distrust.

The one place I have to be careful is the intent extra. putExtra is overloaded. If getItemId returned long, removing the cast would quietly pick the long overload, and an int read of TRACK_INDEX on the receiving side would return its default. Because getItemId returns int, the same putExtra(String, int) overload is chosen with or without the cast. The reader in AudioService still needs a look to confirm it reads an int. The -1 sentinel comparison that sends non-row ids to the superclass also stays an int comparison, so that behaviour does not move.

The code hints at a tidier rewrite. trackIndex is computed once at the top of the handler, while the branches keep calling item.getItemId() again. It is tempting to replace those calls with trackIndex. I am not doing that here: it widens a pure warning cleanup into a logic edit, and the branches probably live in the same method, but I would rather keep the diff trivially reviewable. The same goes for the adapter null test. I leave its structure alone and only drop the cast, so the ternary's type becomes AudioItem or null just as before.

The same cleanup runs across the sibling activities and the Shoutcast ones. Each has the matching AudioItem cast on adapter.getItem in its play method. Several also have a cast on savedInstanceState.getParcelable("GettingTrackInfo"). The generic getParcelable infers AudioItem from the assignment target, so that cast is redundant too. The other activities need the same pass, so the whole set stops emitting these warnings together rather than leaving some behind.

Since behaviour must not change, a test should pin down what the casts sat on. Choosing play from a row's context menu should start the service with that row's index in TRACK_INDEX, read back as an int. Pause, stop and reset should act on the service only when the row is the current index of the carried-over playlist. Reset should still zero that row's progress in cacheService either way. Playing an index outside the adapter's list should still do nothing. After rotation, a pending track-info item should come back as the same AudioItem. A build with redundant-cast warnings enabled should report none in these classes.